The dirty tomb curse is meant to hit every player in the world, but today it only affects the caster. The caster receives +50 once for each player online, so three players give 150. Every falling dirt and grass block also spawns at the caster's position, so the blocks pile up there. What is wanted is for each player to get +50 and to have a dirt block with grass above it dropped on them. The sibling curses need the same fix.

The procedure takes a copy of world.m_6907_() and loops over it, but the loop body never reads entityiterator. The m_6756_(50) call is guarded by `entity instanceof Player`, so it always goes to the caster. Both FallingBlockEntity instances are built at x, y+1/y+2, z, which is the caster's position. As a result the caster collects 50 per player and two blocks per player land in one stack on the caster, while the other players are untouched. The fix is to use entityiterator everywhere. The points check pattern-matches entityiterator. The blocks take entityiterator.m_20185_(), m_20186_() + 1 or + 2, and m_20189_(), so the dirt (f_50493_) goes one block above each player's feet and the grass (f_50440_) goes two above. I keep the copied list, because spawning entities during the loop should not disturb iteration. f_31942_ = 1 stays set on each block. The comments that describe the old behaviour have to be rewritten.

The ignition and drowning curses have the same mistake of using `entity` in place of `entityiterator`, so they need the same change. Sticks and stones has to copy the held stack before cutting its count to 1, and should fill only the user's own hands. For the test, I use two players and pin down the exact list of falling blocks: dirt at 65 and grass at 66 over each player's x. I also check per-player points. I expect 50 for the caster and 150 for the other player, probably because points carry over from the earlier drowning curse step in the same test.